StringUtils.isEmpty and isNotEmpty need to treat a JSON array by its element count: empty means no elements. NameCardListActivity reads element 0 once isNotEmpty passes for an array, so an empty array reported as non-empty would break it.

StringUtils.isEmpty and isNotEmpty already handle strings and CharSequence values such as a StringBuilder. The existing tests show that "" is empty, " " is not, and a one-character builder is not. NameCardListActivity relies on isNotEmpty as a guard before it reads element 0 of a JSONArray. That guard only means something if an array with no elements counts as empty. I need to check how StringUtils deals with a JSONArray today. If it falls through to a generic non-null check, or to toString(), an empty array prints as "[]" and is reported as non-empty.

I want emptiness for a JSONArray to follow length() and not its text form. That matches what the caller actually does next. The alternative is making every caller check length() itself, but that duplicates the guard at each site. In the test I pin both sides: a fresh JSONArray is empty, and one holding a single element is not empty.